The gateway response classes, such as MasterStatusResponse, tie their fields to JSON keys with annotations named n6.c_2 and n6.a_2. Those names say nothing about what they do, so a reader cannot tell at a glance how a field maps to the JSON. I want these classes to use the standard Gson annotations instead. Every JSON key and every field must stay exactly as it is.

Right now MasterStatusResponse imports n6.c_2 and puts @c_2("…") on the four top-level fields (data, message, returnCode, status) and on every field of DataItem. Each key string matches its field name. It is unclear what c_2 is by its name alone, but it carries the JSON key. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string character for character, so the wire format doesn't move. I could drop the annotations, since the keys equal the field names. I'd rather not, because then the mapping would quietly depend on the Java field names. This class has no @Expose-style marker today, so I won't add one. Whether the Gson instance excludes fields without @Expose still needs a look; if it does, this class's behaviour shouldn't shift from what it does now.

The same swap runs across the sibling classes. MasterBadgeResponse, MasterBookingTypeResponse and MasterAssetTypesResponse get SerializedName. MasterTransactionTypeResponse and CreateShipmentResponse also have a_2 swapped for Expose, and more files follow the same pattern. I'm not touching field types here: createdBy stays String and isDeleted stays primitive boolean. I need to confirm the Gson annotations are on the classpath for this module. A test should deserialize a JSON sample with every key into MasterStatusResponse, including true flags and a nested data list, and check that each field is filled. It should also serialize one back and check the key names.